The binding classes compare the variable ids passed to setVariable against hard-coded integers such as 3 for "leave". These numbers get out of step whenever the set of binding variables changes, and then setVariable quietly sets nothing or applies the wrong variable. I want every binding to match variables by name.

At present RequestLeaveBinding.setVariable checks whether the incoming id equals the literal 3, and a comment says that 3 is the generated id of "leave". The match holds only while that comment is still correct. The ids are assigned across the whole module, so adding or renaming one variable in any layout can move them. If that happens, 3 points at some other variable, the leave variable is never set, and a value of the wrong type can reach the LeaveRequestFrag cast and throw ClassCastException. The sibling bindings (home at 8, leaveItem at 6, emphome at 4, fees at 2, result at 1) have the same problem, and StudentResultItemBinding also tests the literal 0 where it means _all.

I'll import the module's BR class and compare against BR.leave, replacing the literal with the symbolic constant in the same comparison. I'll also rewrite the comment so it no longer cites a number that can go stale. Nothing else in the method changes: null is still passed through, a non-LeaveRequestFrag value still throws, and an id that doesn't match still sets variableSet to false. The other bindings need the same edit. A test should call setVariable(BR.leave, frag) and check that it returns true and that the leave variable is set, then call it with an unrelated BR id.